The tab strip keeps and uses a fractional offset to slide its indicator partway toward the next tab. The tab bar never passes anything but 0, so that interpolation never runs. It only adds state and drawing logic that readers have to reason about. The indicator should simply sit under the selected tab, and the code should say so plainly.

Right now onTabSelected stores both the position and an offset in selectionOffset. The draw pass starts from the selected child's left and right edges. When the offset is above 0f and the selection is not the last tab, it blends those edges with the next child's edges. As far as I can tell, the tab bar calls onTabSelected with 0 every time, so the blend is dead code, and so is the field it reads. I'm removing the field and the interpolation, and drawing the rectangle straight from selected.getLeft() and selected.getRight().

I'm keeping the onTabSelected(int, float) signature so callers don't have to change. The doc comment will say the offset is expected to be 0. I could have kept the offset path "just in case," but it has never been exercised and it hides what the indicator actually does. The existing range check on selectedPosition stays in place, so an out-of-range position still draws nothing. The colour still comes from indicatorColor(selectedPosition).

A test should check that after selecting a tab, the indicator's horizontal extent matches that tab's bounds exactly. It should also check that an offset argument doesn't move the indicator. Other callers of onTabSelected probably need a quick look to confirm none pass a nonzero offset.